Robolectric tests that run against the local school server stub can only reach screens a logged-out user sees. Any screen that needs a signed-in parent has no easy way to be opened. Tests also break one another, because the app's singletons keep the context of whichever test created them, and Robolectric gives every test a new application. Test authors need a simple way to start each test with clean app state. They also need a way to log in the seeded parent account the same way the app does, so logged-in screens can be tested.

Right now the support class starts one SchoolServer per Robolectric sandbox through server() and offers a wait helper for background work. Nothing else is there. A test that wants a logged-in screen would have to build a UserVo by hand, which could drift from what the server really returns. Separately, UserInfoSP, JPushInfoSP and DbPushMessageHelper hold static instances. Each keeps the Context of the first test that touched it. When the next test runs with a fresh application, those singletons still point at the old one, so results depend on test order.

For login I want to use the app's real LoginNetDaoImp.login rather than faking a UserVo. I'll pass it the same name/value pairs the app sends: type Android, the account, an MD5 of the password via EncodeUtil, and platform 1. Then I'll store the reply in UserInfoSP the way LoginAsyncTask does. That way the test covers the real request and parsing against the stub server. The account and password are the seeded parent in the stub's account.properties, so I'll expose them as constants that tests can assert against. logIn() calls server() first so the stub is up.

For the reset, I can null UserInfoSP.singleInstance and JPushInfoSP.singleInstance directly. That only compiles if those fields are reachable from the test's package, which still needs a check. DbPushMessageHelper's instance field probably isn't reachable, so I'll clear it through reflection rather than widen production code. This should be called from @Before. It also starts the server, so one call prepares the test. A test should show that two tests in a row each see their own application's context. It should also show that logIn() yields a non-null UserVo that UserInfoSP then returns.